The home map screen no longer compiles against the current models, view model and analytics API. Several call sites still use old parameter names, old property access or map types. This touches point markers, route planning, the measured polygon, the drawn-road distance, the recentre check during navigation and the Umeng events. The build has to go green again with no change to what the user sees. Point markers, routes, measurements, distance labels and analytics events must behave exactly as before. The sibling route and search screens already need the same alignment.

HomeFragment is out of step with the declarations it calls. When I save a point marker, by tap or by long press, it builds a CollectionPointBean with a named argument `features`, but the bean's parameter is `feature`. The same bean style shows up in CollectionPolygonBean, which this file already calls with `feature = polygonFeature`. The route planning for car, bike and walk passes `startLoc` and `endLoc` to `requestHomeViewModel.getRoadRoute`. The view model's parameters are `start` and `end`, so all three calls fail to resolve. PolygonSymbol in the measure flow is built with `fillColor` and `fillOpacity`, but its fill parameters are `polygonFill` and `polygonOpacity`.

The rest are access-style mismatches. `road.distance_2` does not resolve as a property, so I need to call `getDistance_2()` directly. The odd name is probably why Kotlin's synthetic property does not pick it up. `line.points = ...` on PolylineWithLabel has the same problem and becomes `setPoints(...)`. MapRouteFragment runs into this too and wraps its list in an ArrayList. Here drawCoordsArrayList is already an ArrayList, so I pass it as is. `mapView.mapCenter` probably comes back as an interface type that lacks `distanceToAsDouble`, so I cast it to GeoPoint. That cast assumes the map view really hands back a GeoPoint, and I should confirm that in the map view before relying on it. Without the cast, the navigation recentring check cannot compile.

For the analytics calls, `mutableMapOf(Pair("from", "home"))` infers a map of String to String. `MobclickAgent.onEventObject` wants a String-to-Any map, so I give the type arguments explicitly. HomeSearchFragment gets the same treatment by declaring `HashMap<String, Any>`, and the two screens should stay consistent.

I could rename the declarations back to the names this file uses. But other screens are already written against the current names, for example MapRouteFragment uses `adapter.checkPosition` and `setPoints`. Moving the declarations would just break those screens instead. So I fix the callers, and every change stays a pure call-site adjustment.

On edge cases, none of the values change. The coordinates still go in as longitude then latitude, and the type strings stay "car", "bike" and "walk". The marker is still inserted through MapDataController with the title "点标注" and CacheUtil.titleColor. The recentring threshold is untouched: it applies only at zoom 9 or above, with a limit of 20 × (20 − (zoom − 9)) metres. The drawn-road distance formatting after the getter also stays the same. Above 1000 m the value is shown in km, so 1534.2 becomes "1.53km", while exactly 1000 stays "1000.00m". Gson serialises whatever field names the beans declare. My only change is how the Kotlin arguments are bound, so the JSON stored for a point marker should match what the bean defines.

The first check is simply that the module compiles, along with the sibling fragments. Beyond that, a test should pin the distance label formatting at 1000 and just above it. It should also pin that the serialized CollectionPointBean carries the point geometry under the bean's feature key, and that PolygonSymbol keeps the fill colour and opacity. A small check that getRoadRoute receives "lng,lat" strings in the right order for each travel mode would guard against the start and end values being swapped.